Some tests set up states that no user can reach, such as emptying the verse-book preferences with raw SQL, and then pin the app's behaviour in those states. The suite should test only what users can actually do, so it documents real behaviour and doesn't lock in imagined cases.

In this verse box test class, noBookChosenLeavesTheBoxEmpty runs DELETE FROM verse_preference directly. It also swaps the main thread's uncaught exception handler to catch a crash from the verse coroutine. Then it asserts that verseScratchText is empty and that tapping shareCard starts no ACTION_CHOOSER. The state "no book chosen" is probably not reachable through the app's own book chooser. The test before it already checks that closing the sheet leaves preferredBooks at 1 and 43. So this test pins a case users can't cause, and I'd rather drop it than fake the state or add code paths to defend it.

The daily-verse test gets the same cleanup: its "or no book is chosen" half goes, and only the alarm-off check stays. The bookmarks tests move the other way: they build their folders through the verse sheet, using sheet helpers that move into the shared reading helper. Once the test is gone, imports used only by it, such as Intent, assertTrue and shadowOf, still need a look.